BLE scanning misbehaves when the scan is toggled. If a scan is stopped early and then started again, the delayed stop from the first scan still fires and cuts the new scan short. Separately, the map of found devices is filled from Bluetooth callbacks while other code reads or clears it, which risks inconsistent results or crashes. Scans should run their full period, and the device list should hold up under concurrent use.

Right now, starting a scan calls scanner.startScan and posts a delayed runnable on innerHandler. After SCAN_PERIOD, that runnable sets scanning to false, stops the scan and reports the state to FindBleDeviceRepository. A second call while scanning stops the scan at once, but the posted runnable stays queued, and the existing comment even says so. If the user starts a fresh scan within SCAN_PERIOD, the stale runnable stops it early and flips the scanning state under it. The fix is to clear innerHandler's pending callbacks in the early-stop branch. I use removeCallbacksAndMessages(null) because the runnable is an anonymous lambda with no saved reference. That is fine only if nothing else is posted on innerHandler, which I still need to check. Otherwise I keep a reference to the runnable and remove just that one. The comment needs to change to describe the new behaviour.

scannedDevices is a plain mutable map. It gets written from callbacks on a binder thread while the caller's thread iterates, searches or clears it. Switching to ConcurrentHashMap keeps the public val and the map API, so callers probably need no change. It does reject null keys and values, so I should confirm no caller puts nulls. A test should cover start, early stop, and restart, then check that the second scan is still running after the first scan's delay has passed.